Observers and runnables across the app cast the result of getBinding() or getViewModel() to a concrete binding or view-model class before using it, for example in the book-state observer that updates the reader footer. These casts add noise and hide mismatches from the compiler. Call sites should use the typed accessors directly.

Today BookStateObserver casts reader.getBinding() to ItemCardBinding just to reach footerPanel and call setAddToLibrary with the new shelf state. That only happens when the event's book id matches reader.getViewModel().bookId. The cast is there because getBinding() probably still returns a raw or erased type. The same pattern appears in BatchUnlockObserver, PaymentWayObserver, the web-view runnables and the history observers. The cleaner fix is for the hosts to expose a typed binding and view model, presumably through a generic base class. Sprinkling more casts at each call site is the alternative, and I want to avoid it.

Once the accessor is typed, the cast and the ItemCardBinding import go, and the call becomes reader.getBinding().footerPanel. Behaviour should not change: the id check, the footer update and the later detail refresh stay the same. I still need to check that the reader's declared binding type really is the one with footerPanel, since a wrong generic argument would now fail at compile time rather than at runtime. A compile of all touched call sites is the main check. A quick test that a matching shelf event toggles the footer's add-to-library state, and a non-matching id leaves it alone, would pin the behaviour down.